Two things go wrong when scrolling to the next page of the goods list. After a search, the next page comes back unfiltered: goods that do not match the typed name are appended below the search results. When a next-page request fails, for example because the server reports a missing shop, the failed page is skipped for good. Scrolling again later asks for the page after it, and the user never sees those goods. The next page should always match the current search. A failed page should be asked for again on the next scroll, and the list should not stay stuck waiting after an error.

Right now `getNextUserPdtList` builds its request with `++page`, so the page counter moves forward before the server has answered. If `myRequestServerPost` throws, the catch blocks only show the alert (for an `ApiException` alone) and hide the loading indicator. The counter is already one ahead, so the next scroll skips the page that failed. The next-page request also sends `searchName` only when it is non-null. The search method, though, reads the text straight from the `huanpdt_searchtext` box into a local variable and never stores it, and its own comment says so. As a result `searchName` does not follow what the user searched, and the following pages are probably fetched unfiltered.

My fix is to send `page+1` and increment `page` only after the post has returned a list. A failure then leaves the counter alone, and the same page is requested next time. I prefer this to decrementing in the catch blocks, because the counter then only ever reflects pages that actually arrived. In both catch blocks I also post `showNextNoData`. My reading is that this makes the list stop waiting for a next page that will never come, so a later scroll can try again. I still need to check what that handler does with the "w" argument. In the search method I assign the box text to `searchName`, keeping `page=1` as it is, and I rewrite the comment to match. If the box is cleared, `searchName` becomes an empty string rather than null, so it is still sent. I should check that the server treats that as no filter.

The tests should pin down two cases, each with more than 100 items so there is a second page. In the first, every row loaded after a search plus a next page contains the searched name. In the second, one next page fails with an alert, and after the fault is cleared, scrolling again loads page two rather than page three.